When an existing bin is edited in the inventory and its collections-per-year field is cleared, confirming the dialog should still save the bin, with no collections per year (0). Blank text here must not break saving, since the field is optional.

In InventoryBinDialogViewModel, confirm() builds the Confirm event with collectionsPerYear.value?.toInt() ?: 0. The null fallback only covers a value that was never set. Once the user clears a field that held a number, the value is probably an empty string, and toInt() throws on it. So clearing an optional field crashes the save. The same weakness sits in volume: isValid only checks that the text is not empty, and the existing comment admits that "12.5" still throws on toInt.

I'll switch collectionsPerYear to toIntOrNull() ?: 0, so blank or non-numeric text becomes 0. For volume I'll make isValid require volume.toIntOrNull() != null rather than quietly defaulting it. Volume is required, so bad input should keep the form invalid instead of saving some fallback number. The comments need updating to match. The test should open the inventory and edit B1, clear collections_per_year_input, and confirm. Then it should check that B1 in local storage has collectionsPerYear 0.